The floor map detail screen ignores the floor map data it receives. Each new map emission only redraws the existing view, so the screen never shows the new map's image or its reservable spaces. Each emitted map should load its image and then build the map view with that map's spaces, so users see and can pick from the right floor.

Today `setupListeners` observes `viewModel.mapStateFlow` through `handleFloorMap`, and that handler only calls `floorMapView?.invalidate()`. The comment says so directly: the emitted `FloorMapWrapper` is never read. Whatever the view model delivers, the fragment repaints whatever `FloorMapView` already holds. That is why a new or changed floor never shows up.

I don't want to put the image loading and space setup inline in this fragment. I plan to route the emission through the shared callback path instead. I'll observe `mapStateFlow` with a `CallbackFunctionReference` that names `handleFloorMap` taking a `FloorMapWrapper`, with id 21. The comment ties the flow to ClickDispatcher 22, and the numbering is unclear to me, so I need to check that the right handler actually runs. Since the local `handleFloorMap` and the `FloorMapWrapper` import go away, I also need to confirm the referenced descriptor still resolves to a real handler. The building wrapper fragment moves the same way: it replaces its empty `navigationEvents` observer with one on `referenceFloorMap` using `UiCallbackHandler(this, 21)`. A test should check that each emission loads the image before the view is built with that map's spaces, that a second emission replaces the first map, and that a null `floorMapView` is probably handled without crashing.